When a scenario analysis is renamed and saved, the copy stored under the old name is deleted before the save under the new name runs. If that save fails, the analysis is lost entirely. The old copy should remain until the new save succeeds.

Right now `save()` checks whether `savedName` differs from the current name. If it does, it calls `owner.deleteScenarioAnalysis(savedName)`, clears `savedName`, and then calls `saveAs(getName())`. The delete happens first, so a `ScenarioAnalysisException` from `saveAs` leaves no stored copy under either name. Clearing `savedName` only keeps a retry from deleting twice. It does nothing to protect the data.

I'll remember the old name in a local variable, call `saveAs` first, and delete the old name only if `saveAs` returns normally. If `saveAs` throws, the delete never runs and the old copy stays. I'm no longer clearing `savedName` in `save()`, so a retry should still see the name change. Whether `saveAs` itself updates `savedName` needs a quick check. One edge case remains: if the delete fails after a successful save, both copies exist, which is better than neither.

A test should make `saveAs` fail after a rename and check that the old entry still exists. It should also check that a successful rename leaves only the new entry.